Request builders such as the gift card value order call format their API paths through a cryptically named helper, `p.a`, in the `core.d` package. Readers can't tell what it does. Path formatting should go through a clearly named string utility, and endpoints and request bodies must stay unchanged.

In this class, `o` builds a POST to "v15" for the gift card value order. The path comes from `p.a("merchants/%d/gift_card_value_orders", order.getMerchantId())`. The JSON body carries recipient email, message, name and value amount. The only problem is readability: `p.a` reveals nothing, so every request builder that formats a path is hard to follow. I'm moving to `StringUtil.format` in `core.util` and swapping the import. I'm not inlining `String.format`, because the helper probably fixes a locale so that `%d` renders plain digits. That behaviour needs a look before I rely on it.

The same swap has to land everywhere `p.a` is called, including the rewards, loyalty, campaign, purchasable rewards and Gson field-null paths. `c_2` is also becoming `DefaultAccessTokenRetriever` at its call sites. A test should pin down that a merchant id formats to "merchants/<id>/gift_card_value_orders", and that the method, version and body are unchanged.